The net terminal has its own block entity class, yet it only carries the net id that every net block entity already holds. The extra class is boilerplate to keep in sync. The terminal should use the shared net block entity directly, and it must keep working: it still opens its net's terminal for members and refuses everyone else. Worlds that already contain terminals must still load.

Today NetBlockEntity is abstract with a protected constructor. That forces a NetTerminalBlockEntity subclass to exist just so the "net_terminal" type has something to construct. NetTerminalBlock creates one in newBlockEntity and checks for it in useWithoutItem before reading getNet() and the player's role. I plan to make NetBlockEntity concrete with a public constructor taking the type. The registration then becomes a lambda that passes NET_TERMINAL_BLOCK_ENTITY.get(). That self-reference is fine because the factory only runs after the deferred register has resolved. The block's newBlockEntity uses the same call. I'm keeping the registry name "net_terminal", so saved terminals should still deserialize, though I want to confirm that the netId save and load logic lives entirely in NetBlockEntity.

The instanceof check in useWithoutItem widens to NetBlockEntity. Machine entities also extend it, but the block at that position creates only the terminal's entity, so the check still finds the right one. Every reference to NetTerminalBlockEntity across the project has to go, including imports. A test should place a terminal and verify that a net member gets the menu. It should also verify that a non-member, or a terminal with no net, gets FAIL.